In the login screen, the field that holds text read from the clipboard is called `copyToText`, the same name as the `ClipboardUtil` helper that fills it. That makes it read like an action, not a value, and it is easy to confuse with the call. I want the field renamed so it plainly says it holds clipboard text. The event handler should also stop wrapping the login code in a redundant string template. Login behaviour must not change.

In `LoginActivity`, the WeChat branch of `checkPermissions` reads the clipboard through `ClipboardUtil.copyToText(this)` into a public `var` that is also named `copyToText`. It blanks the value when it is longer than 10 characters, then calls `sendAuthReq`. When the `AccountLoginEvent` arrives, `onMessageEvent` passes that field to `loginByCode` together with the code and `mOaid`. Because the field and the helper share a name, the assignment reads like a call made on itself. I'll rename the field to `clipText` everywhere it appears in this class. In the same pass I'll assign `event.code` directly instead of through `"${event.code}"`, since `loginCode` is a `String`. That only matches the old behaviour if `event.code` is a non-null `String`, so I need to confirm its type on the event class first.

The field is public, so I have to search the project for other code that reads `copyToText` on this activity and update it too, or the build breaks. The length check keeps its `> 10` bound, which means 10 characters are kept and 11 are dropped, and the comment already says so. A test should check that exactly that clipboard value reaches `loginByCode`: text of 10 characters passes through, and text of 11 arrives as "".